The head-to-head players screen has three problems. When the first player's id is set but no such player exists, the second player never appears. Opening the screen before team data has loaded can crash because the teams collection is null. The fragment's visibility hint override also skips the base class's handling. Each player slot should be filled independently, a missing teams map should be tolerated, and visibility changes should still reach the parent fragment.

Right now setupPlayers looks up itemId1 with getPlayerById and returns from the whole method when the lookup gives null. That early return also skips the away-player block, so one stale id blanks both slots, which matches the method's own Javadoc. I'll resolve the home player up front, giving null when the id is empty or unknown, and guard only the home block with a null check. Control then always reaches the second player. I'm keeping the body as it is by binding the resolved value to the existing `player` local, so the layout and team-colour code doesn't change. The Javadoc needs rewording to describe the new behaviour. The away block probably has the same early-return problem and still needs a look.

getTeams iterates SMApplicationCore.getInstance().getTeams().values() directly, which throws when the map is null. I'll read the map once and return null when it is absent. Returning null instead of an empty list keeps "no data yet" distinct from "no primary teams", but every caller of getTeams now has to handle null and still needs checking. setUserVisibleHint should call super first so the base Fragment/HeadToHeadFragment state stays consistent. A test should cover an unknown itemId1 with a valid itemId2 (the away player still renders), a null teams map (no crash), and screen tracking still firing when the fragment becomes visible.